The pull-to-refresh header in the ad SDK does not build cleanly. It imports resource classes (drawable, id, layout, styleable) from a package where they no longer exist, so it has to point at the library's real generated resource class instead. While we are in this class, the state checks use a bare number where the frame's named state should be used, so readers can tell which state it means.

The header imports drawable, id, layout and styleable as if they were top-level classes in shared.adsdk.core. The resources are actually generated under lib.ad.sdk's R class, so those imports no longer resolve. I'm switching them to the nested classes lib.ad.sdk.R.drawable, R.id, R.layout and R.styleable rather than qualifying every use. That keeps the body unchanged, since it presumably refers to layout.xxx, id.xxx and so on. The ptr imports (PtrIndicator, PtrUIHandler) stay where they are. Other files that used the same old imports probably need the same fix, and I still need to check that.

In the position-change handler, the text only changes when the position crosses mOffsetToRefresh, and only while isTouching is true and ptrState equals 2. The magic 2 hides which state that is. I'm comparing against PtrFrameLayout.STATUS_PREPARE instead and updating the comment to match. This only keeps behaviour identical if STATUS_PREPARE really equals 2, so I need to confirm that constant's value in PtrFrameLayout. The crossing conditions stay exactly as they are: the downward check uses strict less-than on the current position, and the upward check uses strict greater-than. The pullToRefresh suppression of "release to refresh" is also untouched. A test should drive positions across the offset in both directions while touching in the prepare state, and check the header text and visibility. It should also confirm that other states leave the text unchanged.